When the app targets Android 14 or newer, registering dynamic broadcast receivers for app-internal actions without stating whether they are exported throws an exception. In RegistrationScheduler the receiver for the registration alarm is then never registered, and scheduled re-registration silently stops. The receiver should register correctly on new Android versions and keep working on older ones.

Right now RegistrationScheduler builds an IntentFilter for ACTION_REGISTER and calls context.registerReceiver(receiver, filter) inside a try block. On newer platforms, with a new enough target SDK, a receiver for non-system broadcasts must be flagged exported or not exported, and the two-argument call throws. The catch block only logs "RegistrationScheduler registering receiver error" and returns, so the scheduling quietly fails. The flag overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU). So I check Build.VERSION.SDK_INT and keep the old call below that level. I could use ContextCompat.registerReceiver instead, but I'd rather use the same explicit check as the other receivers I'm updating in SipManager, SipCallsManager, MwiSipManager and the rest.

NOT_EXPORTED should be enough, because the PendingIntent is created by the app itself. A broadcast from the app's own PendingIntent probably still reaches a non-exported receiver, but I need to confirm that on a device. A test should check two things. On API 33 and above, registration must not throw and the receiver must still fire when the alarm goes off. On older APIs, the two-argument path must still be used.